Several post workers clean a post's description markup before using it as the post content. That code works through classes and members with unclear short names (g_2, f_2, h_2, m, m0, d0, H, r0, e0), so nobody can tell what the filter does or safely change it. The wanted outcome is the same cleanup written against the readable jsoup API in every worker.

Right now, when a description is non-empty, the code gets a parser from g_2.a(), builds a document through the tree builder from a StringReader over the description, and walks every element from m0("*"). It removes an element (H()) when a flag reached through element.e.e is set and d0() is false, then reads r0().e0() as the cleaned string. The comments and the later emptiness check say the intent: drop matching elements, take the body markup, and use it only if something is left. I read the calls as jsoup's Parser.htmlParser(), parseInput, select("*"), a block-tag check, hasText(), remove() and body().html(), so I express the filter as "block element with no text gets removed". That keeps the structure and meaning instead of inventing a new cleaner.

The same block sits in MubPostRelatedWorker, MuvPostRelatedWorker, MubPostSyncWorker and WpPostRelatedWorker, so all of them switch imports and calls together. An edge case still needs a look: select("*") also returns html and body, so a description with no text at all may remove body and make body() misbehave. A test should feed markup with empty block tags around text, expect only the text-bearing markup back, and check that an all-empty description leaves the earlier content in place.